Scrolling the showcase by an offset lands in the wrong place or stops short, because the starting position and the maximum scroll limit come from the scroller's own position values and not the view's real scroll state. Animated scroll-by should start where the view is and clamp to the true scrollable extent.

In the scroll-by path, after stopping the running animator, I read scrollY from ((ViewScroller) primary).getPosition() and maxY from getMaxPosition(). Those are the scroller's logical position values, probably not pixel offsets. The target is min(scrollY + offset, maxY), so if either value is in different units or stale, the animation starts from the wrong point or is clamped at the wrong bound. I want the pixel-based values. For the start I'll use getScrollOffset() on the same scroller. For the limit I'll compute scrollView.getContentHeight() minus scrollView.view.getHeight(), the actual scrollable range, and not trust getMaxPosition().

Edge case: when the content is shorter than the view, that difference is negative. The min() then yields a negative target, which still needs a look. Also worth checking: primary and scrollView must refer to the same scroll view. A test should scroll by an offset past the end and assert the target equals content height minus view height, and check that a mid-animation call starts from the current offset.